In the room price dialog, if I take the first package row down to zero rooms and the row is then redrawn, as happens when scrolling, its count no longer shows zero. The shown count should always match what I chose, even when that choice leaves the adults without beds, so the display and the price stay consistent.

The count on a room row in the dialog's rv_packageList probably does not survive a rebind. The minus button updates the TextView, but the bind step most likely rebuilds room_num from somewhere other than the user's current choice. That could be an initial default, or a rule that puts a double room back when the adults would otherwise have no beds. Either way, a row brought back by scrolling can show a count the user never picked. I need to check how the adapter stores the count. The fix is to keep the chosen count on the row's data and bind room_num from that. Clamping or re-validating inside the bind is the wrong place, because it silently overrides the user. The bed shortfall should be handled where the price is worked out, not by changing what the row shows.

The test in BookingTest taps minus on row 0 and forces a redraw with notifyItemChanged(0). It then asserts that room_num still reads "0". After that it taps plus again, so the later single-room step and its HK$4000 subtotal check run from the same starting state as before. The search filters seem to have the same problem: the area, theme and week rows lose their ticked state after a rebind. That needs the same treatment and its own test.